The base spacing unit is read through different helpers in different places. Some callers import a function from `util`, some from `app.util`, some from `spacing`, and both a function-call form and an extension form are in use. Every caller should get the base space the same way, from one shared `app.util` Context extension, `space()`. That keeps spacing code consistent and easier to change.

In this fragment, `AssetsFragment` builds its `SpacingItemDecoration2` with `getSpaceDouble` and `getSpaceQuadruple`, and passes `getSpace(requireContext())` from `util` as `bottomSpacing`. Elsewhere the same base unit comes from `util.getSpace`, `app.util.getSpace` or `spacing.getSpace`. Some callers use `context.getSpace()` and others use `getSpace(context)`. Because of this scatter, there is no single obvious entry point. I want a single `app.util` Context extension named `space()`. In this file that means swapping the import and calling `requireContext().space()`.

The double and quadruple helpers could be renamed now too, but I am keeping this step to the base unit. Those imports stay as they are, so the change stays mechanical and easy to review. Every caller of the old `getSpace` needs the same update: `LibraryFilterFragment`, `CollectionRowView`, `AdapterImageSizer`, `DetailsRowView`, `DiscoveryRowView`, `NavAssetsView`, `TvApiSettingsFragment`, `DownloadsFragment`, `ChannelTabView`, `CollectionSectionView`, and probably more. A check should confirm that `space()` returns the same pixel value the old helper returned, so the bottom spacing between items stays the same.